EquipmentBean still passes the bare number 8 to identify its business object type. The literal appears in several calls: the prefix-match lookup, the UDA list lookup, the custom-validator calls for copy and move, and the bulk replace. A reader cannot tell that 8 means equipment without looking up the type table, and the value can drift from the named constant that the same class already uses for privilege checks. Every object-type argument in the bean should name the equipment type explicitly. Behaviour must stay identical. The same clean-up is under way across the other session beans.

In EquipmentBean the object type reaches the shared helpers in two different ways. Privilege checks already use BusinessObjectType.EQUIPMENT, for example in ProfilePrivilegeHelper.getObjTypeQueryDomains. The calls right next to them pass a literal 8. That happens in UtilityHelperJDBC.getPrefixMatch, udaHelper.getUdaListForObject, ValidationTools.callCustomValidators for the copy (INSERT) and move (UPDATE) paths, and the replaceBulk call on EQUIP_INST keyed by EQUIP_INST_ID. So within one method the same concept is written both by name and by number. That is the whole problem here: the code is hard to read and easy to get wrong. Nothing is known to be broken.

The fix is to swap each literal 8 for BusinessObjectType.EQUIPMENT. Using the existing constant is simpler than adding a local constant or an enum, because the constant is already imported and already used in this file. The sibling beans are getting the same treatment: CableBean's 2 becomes BusinessObjectType.CABLE, CardTemplateBean's 5, 13 and 58 become the template constants, and CloudTemplateBean's 347 becomes CLOUDTEMPLATE. Doing this bean the same way keeps them consistent. I won't change any helper signatures. The parameters stay ints, which is why a plain substitution compiles.

The one real risk is that BusinessObjectType.EQUIPMENT might not equal 8. The privilege calls use that constant and the query-domain lookup feeds its result straight into getPrefixMatch alongside the literal 8, so the two very probably match. Still, I should open BusinessObjectType and confirm it before calling this a no-op. I should also confirm that EQUIPMENT is an int constant rather than something needing a conversion. If either doesn't hold, the change would silently route validators, UDAs and the replace to a different type.

Other literal type codes may remain in this file beyond the ones I'm touching, such as event-message arguments like the bare 2s that CableBean passes to XngEventHelper.sendEventMessage. Those may be a different kind of code, so they need a separate look rather than a blind replacement. For testing, a simple assertion that BusinessObjectType.EQUIPMENT equals 8 locks in the behaviour-preserving assumption. Existing tests for copy, move, prefix match, UDA listing and bulk replace should pass unchanged.